The request message classes, including DelMsgReq, are built on an in-house set of message, adapter, reader/writer and field-encoding types instead of the Wire protobuf runtime. As a result, they cannot be mixed with other Wire messages or passed to code that expects Wire's types. I want these classes to run on Square's Wire runtime, Android flavour, so that all protocol messages share one runtime. Two things must not change: the bytes on the wire, and how unknown fields and unknown enum values are handled. Parcelable support must keep working too.

Today DelMsgReq extends Message2 and exposes a static ADAPTER typed as ProtoAdapter2, with a Parcelable CREATOR obtained from Message2.newCreator. Its Builder extends ProtoMessage.MessageBuilder, newBuilder returns that builder type, and build returns a ProtoMessage. The adapter, ProtoAdapter2_DelMsgReq, uses length-delimited encoding. It writes msgType on tag 1 through MessageType.ADAPTER, msgList as repeated strings on tag 2, delAllFlag as int32 on tag 3, and then the unknown fields. Decoding follows the same tags. When it meets an enum number it doesn't recognise, it catches EnumConstantNotFoundException and records the number as an unknown varint. It appends list entries in arrival order and stores any other tag as an unknown field, using the encoding it peeks.

The whole thing is written against parallel "2" types rather than Wire's own. That is why these messages are cut off from anything that speaks Wire: an ADAPTER typed as ProtoAdapter2 can't be handed to code that wants a ProtoAdapter. Several sibling requests follow the same pattern and need the same treatment, including DoClearRedPointReq, GetMsgListReq and PokeReq.

One option is a bridge adapter that wraps ProtoAdapter2 in a ProtoAdapter, but that keeps two runtimes alive and doubles the surface. I would rather swap the types directly. The base becomes AndroidMessage and the creator comes from AndroidMessage.newCreator. The adapter extends ProtoAdapter and takes a ProtoWriter and ProtoReader, FieldEncoding replaces FieldEncoding2, and the builder extends Message.Builder. The encode, decode and size logic stays line for line as it is, so the tags, field order and trailing unknown-field bytes stay identical. I'll keep the public names ADAPTER and CREATOR. The private adapter class can keep its odd ProtoAdapter2_ prefix because nothing outside sees it.

Several things need care. The enum fallback now depends on ProtoAdapter.EnumConstantNotFoundException and its value field. It also requires MessageType.ADAPTER to be a Wire ProtoAdapter that accepts a ProtoReader, so MessageType probably has to migrate in the same change, and so do MsgListType and PageInfo for GetMsgListReq. The default branch relies on FieldEncoding.rawProtoAdapter and on the builder's addUnknownField taking a FieldEncoding. I still need to check that the overrides of newBuilder and build, now returning Message.Builder and Message, match what Wire declares and compile. I'll add imports for ByteString, Internal and WireField alongside the others for consistency across these files. They may go unused here, which is harmless.

Callers need a look as well. Anything that stores ADAPTER in a ProtoAdapter2 variable, or casts the result of newBuilder or build to the old ProtoMessage types, will break and has to move to the Wire types. Once no class references the old Message2, ProtoAdapter2, ProtoReader2, ProtoWriter2 and FieldEncoding2 types, they can probably go, but I'll confirm that across the project first.

Tests should pin the wire format. They should encode a DelMsgReq with all three fields set, compare the bytes with what the current code produces, and decode them back to an equal object. They should check that an unknown msgType number survives a decode and re-encode as an unknown varint under tag 1, that msgList keeps its order, and that an unrecognised tag is written back out. Finally, a Parcel round trip through CREATOR should return an equal message.